The helper that finds a NavController from a view is exposed as `p_2.a`, and the NavController method that goes back shows up as `g()`. Call sites and tests become hard to read. These should carry their meaningful names, `Navigation.findNavController` and `popBackStack`, so code calling them reads clearly.

Right now the class `p_2` has one static method, `a(View)`. Per its comment, it walks up the view hierarchy until a view carries a NavController tag, and it throws if it reaches the root without finding one. The names say nothing about this. So `AppTest` reads as `p_2.a(button)`, and `BackClickListener` calls `fragment.findNavController().g()`, which is really the back-stack pop. I am renaming the class to `Navigation` and the method to `findNavController`. I am also renaming `g` to `popBackStack` on the NavController type. The behaviour stays the same; this is only about readability.

The rename means every import of `p_2` and every caller of `a` or `g` has to move with it. I still need to search the project for the other callers. The test should keep pinning down two things. First, a view under the host, such as the favorite button, resolves to the same controller that `NavHostFragment.findNavController` returns for the screen. Second, a detached `View` still throws `IllegalStateException`.